On the map location screen, location handling misbehaves in several ways. The app asks for coarse and fine location in two back-to-back permission requests, and the second request can clash with the first. Each time the location is fetched, another listener is registered with the system and none are ever removed, so updates pile up and keep arriving after the screen is closed. Also, when the user turns GPS on from the settings prompt and comes back, nothing happens until they act again. Location updates should come from a single registration, stop when the screen is destroyed, and start right away once GPS is enabled.

Right now `getLocation()` calls `requestLocationUpdates("passive", 0, 0, new LocationListener() {...})` with an anonymous listener that nothing keeps a reference to. Each call adds a new registration, and there is no `removeUpdates` anywhere, so `onDestroy()` only unregisters the skin manager. The listener's `onLocationChanged` writes `lat` and probably more activity state. That means a destroyed activity keeps getting callbacks and stays reachable through the LocationManager.

I'll keep the listener in a field, `locationListener`. Before registering again in `getLocation()` I remove the old one, so only one is ever active. In `onDestroy()` I remove it and set it to null. Another option is to hold a single listener instance from creation and reuse it. Keeping the inline anonymous class and assigning it inside the call is the smaller change, and the remove-then-register step is what makes repeat calls harmless. I fetch the LocationManager again in `onDestroy()` rather than caching it, since `getLocation()` already works that way.

The permission block makes two `ActivityCompat.requestPermissions` calls in a row with the same request code 1. Android handles one request at a time, so the second call can interfere with the first. I'll merge them into one call with both permissions in a single array and the same request code. The result handler for code 1 probably doesn't need changes, but I should check that it doesn't assume a single-element results array.

In `onActivityResult` for `REQUEST_GPS_CODE`, only the failure case is handled: a toast if GPS is still off. I'll add an else branch that calls `getLocation()`, so turning GPS on gives a location right away. Because `getLocation()` now removes any earlier listener first, calling it there won't create duplicates. To test this: calling `getLocation()` several times should leave exactly one registered listener, destroying the activity should remove it, returning from the GPS prompt with GPS on should trigger a location request, and the permission dialog should appear once, covering both coarse and fine.